MainActivity has several spots where a value is stored in a local variable that is used only once, on the very next line. This happens when adding a saved image to the gallery, setting the zoom label, updating the recording timer, and opening the app's settings page. These one-use temporaries add clutter and draw lint warnings. The code should be tidied so the values are passed straight to where they are used, with behaviour left exactly as it is.

Right now, in several places the code builds a value, assigns it to a local, and hands it to a single call on the next line. After inserting the image into MediaStore, `File o` is created only to pass to `addToGallery(o, image)`. The zoom label formats a `text` string that only `zoomText.setText` uses. Both branches of the timer callback build a `secondsText` only for `timerView.setText`. The settings intent builds a `Uri uri` only for `intent.setData`. None of these locals is read again, so they add noise and draw "redundant local variable" inspections.

I plan to inline each expression into the call that uses it. I am not extracting a helper for the timer format, since the two branches use different format strings. The call order stays the same: each expression is still evaluated right before its one call, and nothing else touches the locals. In the image path, `new File(path)` is now built once for `getAbsolutePath()` and once more for `addToGallery`, as before. The `Locale.US` argument to the zoom format stays. The timer formats still call `String.format` without a locale, exactly as they do today, and I am keeping them that way because changing them is a separate concern.

This is a pure refactor inside MainActivity, so no other code needs to change. A check should confirm that the zoom label still shows a string like "x 1.5" for a scale of 150 and that the timer text is unchanged for both the zero-hour and non-zero-hour cases. It should also confirm that the settings intent still carries the package URI and that saved images still reach the gallery.